VAST ad durations and skip offsets given as "HH:MM:SS" or "HH:MM:SS.mmm" are converted wrongly. Only the seconds field counts, and fractional seconds cause a failure. Times such as "01:02:05.5" should become the correct total in milliseconds, so that skip and duration timing is right.

Right now `toMillis` in the wptv converter takes the text after the last ':' and reads it with `toInt()`, then multiplies by 1000. Hours and minutes are thrown away, so "00:01:15" gives 15000 rather than 75000. A fractional tail like "05.5" makes `toInt()` throw. VAST timestamps can carry both, so any skip offset or duration of a minute or longer, or with milliseconds, comes out wrong or crashes.

I'll split on ':' and fold the parts left to right, multiplying the running total by 60 and adding each part as a double. Then I scale to milliseconds and call `roundToLong()` so that floating-point noise doesn't truncate the result. This covers a bare seconds value with no ':' and MM:SS without special cases. A null input still throws, and so does a non-numeric part, which keeps the current failure behaviour. The comment needs updating to match. The test in AdsTest should pin "01:02:05.5" to 3,725,500 so that hours, minutes and the fraction are all checked.